On the task centre screen, the daily task list and the read challenge card can stay empty or stale. This happens when the task data arrives before that row is first bound. Users have to pull to refresh before the daily tasks and the read challenge earn-point view appear. The rows should show the latest data as soon as they are displayed.

In TaskCenterDailyDelegate, the delegate subscribes to the TaskCenterDailyTaskDate and READ_EARN_POINT keys on EventTracker.EventBus with a plain observe bound to the lifecycleOwner. As I understand that bus, plain observe delivers only values posted after subscription. The fragment probably fetches its data while the list is still laying out, so a row bound later never receives those answers. updateDailyTasks and updateReadChallenge are then not called, and readEarnPointView keeps whatever visibility the bind step set. The test currently hides this by calling refreshAllData once the row exists.

The fix is to subscribe with observeSticky, so a late subscriber immediately gets the last posted value and then keeps getting updates. I prefer this to re-requesting data on bind, because re-requesting costs a network round trip per bind. The same pattern is needed in the section delegate and the ShiWan delegate. I need to check how the sticky mode behaves with null payloads and rebinding. A rebinding holder would get the cached value again, which should be harmless because the update methods redraw from the value. A test should let the responses settle before the row is first shown, then assert that the read challenge view is visible and lists the daily tasks, with no manual refresh.